The Robolectric tests can sign a member in, but they have no easy way to reach the main screen or the section pages behind its drawer. New tests need the main screen opened with chosen flame levels, and a drawer row tapped and fully loaded, so they can check page classes, titles, buttons and flame sizes without each test repeating that setup.

TestSupport already holds shared helpers. There is a sign-in helper, a waitFor helper, and a dialog-confirm helper that clicks the positive button and idles the main looper. Nothing in it opens MainActivity, though. When a member signs in, SignIn stores a flame level for each section in the "flame" SharedPreferences and also in the Global fields. MainActivity and its pages probably read from one or both of these. I will add a helper that writes the same level to all thirteen sections, in both places, and then builds MainActivity with setup(). I set both because I am not sure which source each screen reads, and setting both avoids stale values left over from an earlier test. The preference edit uses commit() so the write is done before the activity builds.

The second helper clicks a drawer row through the ListView adapter's view. Pages load behind a ProgressDialog, so the helper waits until the latest dialog is no longer a showing ProgressDialog, then returns the fragment in R.id.main. One edge case: if no dialog has appeared yet, getLatestDialog is null. The instanceof check then passes and the wait ends at once, so a slow page could be returned early. The tests should pin that each row gives the expected fragment class and title, and that flame widths follow the level.